The four-point pen method on RenderContext is called drawQuad, but it strokes one cubic Bezier. Meanwhile the method named drawBezier actually fills a polygon. The names mislead anyone who reads or implements a render context. Each operation should be named for what it does.

In BufferPass, execute converts four owned points with CoordinateConverter and passes them to graphics.drawQuad in the order color, stencil, out, depth. The backends do not draw a quad for this. WmfGraphics builds one cubic segment into a ShapePath, and Graphics2DCanvas forwards to strokeQuad, whose doc says it outlines a cubic Bezier. The array method called drawBezier writes a filled polygon, with drawMode choosing the fill mode. The names on RenderContext are wrong, so I am renaming them at their source. The four-point method becomes drawBezier, and the array form becomes fillPolygon. Adding aliases would leave the confusing names in place.

Because the abstract signatures change, every subclass and every caller has to follow. That covers BufferPass here, MaskOperation, WmfGraphics, and Graphics2DCanvas, including strokeQuad and the two-argument fillPolygon overload that delegates. The argument order in BufferPass must stay the same, because it decides which point fills which position. A test should check that the converted points still reach the backend in that order.